The popup action still goes through two in-house wrappers. LocalBroadcastHelper registers and unregisters the button-click receiver, and ThemeManager supplies the current theme style for colour lookups. The other screens are moving to the standard AndroidX LocalBroadcastManager and to ServiceLocator for the theme style. That leaves two ways to reach each of these, and the wrappers can't be retired until every caller is off them. I want ShowPopupAction switched over to match the rest, with click handling and themed colours working exactly as they do today.

ShowPopupAction does two things that touch the wrappers. The private themeColor helper gets the application context from AppContextProvider and returns 0 when the context is null. Otherwise it calls ThemeUtils.getThemeColor with the context's theme, ThemeManager.instance.themeStyle, the requested attribute and fallbacks of 0. The click handling goes through LocalBroadcastHelper. registerClickEvent creates a fresh PopupButtonClickReceiver, filters on POPUP_BUTTON_CLICK_EVENT and registers it. The receiver then unregisters itself after its first match, so each registration handles at most one click.

The fix is a straight swap, the same one the trade form, wallet transactions fragment and spot exchange activity are getting. Broadcasts go through androidx LocalBroadcastManager.getInstance(...), and the theme style comes from ServiceLocator.instance.themeStyle. I'm not keeping a thin shim over LocalBroadcastManager inside this class. The point is to remove the indirection, and the other callers call the AndroidX class directly. The register and unregister sides must use the same manager instance, or the self-unregister in onReceive won't find the receiver and a stale one would stay attached. So both call sites change together, and registration keeps passing AppContextProvider.get() while unregistration keeps using the receiver's own context. I'm assuming LocalBroadcastManager hands back the same singleton for either context, which is worth confirming. ThemeUtils is already imported and stays. Only the ThemeManager and LocalBroadcastHelper imports go, and the AndroidX and ServiceLocator imports come in. The null-context fallback of 0 stays as it is.

A test should check two things. First, a POPUP_BUTTON_CLICK_EVENT broadcast reaches the receiver exactly once, and a second broadcast without re-registering is ignored. Second, themeColor returns the same colour as before for a known attribute. Any remaining callers of ThemeManager and LocalBroadcastHelper elsewhere still need a look before those classes can be deleted.